The scanner plugin never unregisters its scan broadcast receiver. Calling initScan twice stacks receivers and delivers each code twice, and scans keep arriving after the plugin is cleaned up. Separately, getDeviceId and setCurrentTime silently answer 0 when called before any other device call. Both should work reliably.

Right now clean() just returns false. The receiver that initScan registers through mContext, and the SoundPool it creates, stay alive. A second initScan registers another receiver, so every barcode broadcast fires the JS callbacks twice. After teardown, broadcasts still reach a dead plugin. I'll have clean() unregister mScanReceiver when it is non-null, null the field and release soundpool. Then initScan calls clean() first, so re-initialising replaces the old setup and never stacks a second one. The null guard keeps a first initScan and a repeated clean harmless. The SoundPool release sits inside the same guard, because soundpool only exists once initScan has run.

getDeviceId and setCurrentTime only act when mDevice is already set. Otherwise they fall back to the zero answer, so calling them first gives 0. They should create a DeviceManager lazily when mDevice is null. Tests should cover these cases: a scan after clean() produces no callbacks; initScan twice still yields a single callback per scan; getDeviceId and setCurrentTime work on a fresh instance. The existing "answer zero" test needs updating.